Throughout the app, views looked up by ID are wrapped in explicit casts to TextView, ListView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The casts should go everywhere, with behavior left unchanged.

In ConversionListAdapter's getView, when convertView is null, the row is inflated from list_conversion_fragment. Then txtHeader, txtId and txtDiscription are each filled with a cast such as (TextView) vi.findViewById(...). Because findViewById is probably declared generic in the SDK version the project compiles against, the return type is inferred from the ViewHolder field. That makes the cast redundant, and lint flags it. I drop the casts and keep the assignments, IDs and setTag flow exactly as they are.

The same pattern runs through the other adapters, fragments and SubscriptionPage, so I handle them all in one sweep instead of file by file. One case needs care. Where the result is passed directly as an argument or chained, inference has nothing to go on, so the cast must stay there. Every site here assigns to a typed field or local, so dropping the cast is fine. A test would check that the project compiles with the compile SDK level, and that the conversion list still shows header, id and description.